The audio player activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a temporary variable that only renames the title colour, a local that is used once right after it is assigned, redundant casts on an equality check and on an adapter lookup, and an unused local that records whether a track is a live stream. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the toolbar theming code, `titleColor` gets copied into `textColor` and then passed straight to `applyToolbarTheme`. In the now-playing text logic, `playlist.getCurrentItem()` is stored in `audioItem` and only handed to `buildNowPlayingText`. In the track-info handler, `isStream` is computed from `trackItem.trackType.isLiveStream()` and never read before the item is stored in `pendingTrackInfoItem`. I can inline the first two and delete the third. Calling `isLiveStream()` probably has no side effects, but I should check that before I drop the call.

The casts need a bit more thought. `servicePlaylist.equals((Object) playlist)` only differs from the uncast call if `Playlist` declares an overloaded `equals(Playlist)`. If it does, removing the cast would switch which method gets picked. So I need to confirm that `Playlist` has only the `equals(Object)` override before I drop the cast. Likewise, casting `adapter.getItem(position)` to `AudioItem` is pointless when the result is only compared to null. A checked cast on a non-null value of the wrong type would throw, though, so I'll confirm that `getItem` on `PlaylistAdapter` already returns something that cannot fail that cast. Otherwise the cast is doing real work and should stay.

Everything here is local to this one file, and no callers change. I'm inlining rather than renaming because the temporaries carry no meaning the method calls don't already give. A test should pin down that behaviour is unchanged. The toolbar should still get the title colour. The now-playing text should still come from the current playlist item when the index is not -1. The early return should still happen when the service's playlist differs from ours and doesn't match the new one. Tapping a valid position with a live service should still start playback.